Some code that opens the album comment screen has the uid and the album id before the user name, and it has no method that takes arguments in that order. Callers have to reorder arguments by hand, which invites swapped-parameter mistakes. The wanted result is a way to open album comments in that argument order that behaves exactly like the existing method.

Today AlbumCommentFragment has show(activity, userName, uid, albumId, albumName, fromType), which passes everything straight to launchFromUser. The new news-feed share paths probably build from models where the ids come first, next to similar show/start helpers being added to VideoShareCommentFragment, PhotoNew and PhotosNew. A caller with (uid, albumId, userName, albumName, fromType) in that order can't call the existing method without reordering. I'll add an overload show(activity, uid, albumId, userName, albumName, fromType) that just delegates to the existing show. I'm not changing or replacing the existing signature, since other callers still use it.

Java overload resolution needs care. The two signatures differ in the types at positions two to four (String, long, long against long, long, String), so a call is never ambiguous, not even when someone passes null literals. A test should check that both overloads reach launchFromUser with the same userName, uid, albumId, albumName and fromType. Callers that need this ordering still need to be checked and pointed at the new overload.